Confirming anxiety factors on the RenviNo anxiety factor screen no longer works against the shared RenviNo view model, which has no `anxietyFactor` property. Tapping confirm should save the user's selected factor chips, grouped by life area, to the `anxietyFactor` field of their `User` document, then open the memo screen as before.

Right now the tap handler writes `fragment.viewModel.anxietyFactor` to Firestore. The shared RenviNo view model keeps the chips per life area in `categoryChips`, a mutable map of area to labels, and has no `anxietyFactor`. The handler also finds the current destination and navigates through the unclear calls `j.g(fragment).h()`, `curDest.j` and `.m(...)` from the `fi.j` import. I will save `categoryChips` instead. `anxietyFactorMap` reads the same map, but it is a getter and setter kept for restoring, so writing the real field is clearer. I will switch the navigation calls to `findNavController()`, `currentDestination`, `id` and `navigate`, which are what the sibling handlers in this feature now use, and drop the `fi.j` import.

The guard keeps its current meaning. The action runs only when the destination is non-null and its id is `R.id.par_emotion_test_fragment`. Otherwise the tap does nothing beyond the Firestore update, which is still sent without waiting for it. A test should check that `User/{uid}.anxietyFactor` gets the area-to-labels map. It should also check that navigation to the psegment memo fragment happens only on that destination.